When coins are deposited, the variable holding the configured deposit value is named as though it were a per-coin price. It is actually credited as the value of the whole stack, which misleads anyone reading or extending the deposit logic. The name should say what it holds, and deposit behaviour must not change.

In the deposit path of `CoinItem`, `CurrencyBridge.depositValue(stack)` receives the entire stack. Its result goes straight into `acct.addBalance` without being multiplied by `count`. Only the fallback path does per-coin math, as `count * 100L`. So the code treats the configured value as a total for the stack, but the local is called `unitValue`. That name invites someone to "fix" it by multiplying by `count`, which would probably over-credit deposits. I'd also want a quick look at `depositValue` itself to confirm it really returns a stack total.

I'm renaming the local to `stackValue` in both its declaration and the ternary. Changing the arithmetic to match the old name would be wrong, because it would alter balances. The `> 0` check and the 100-per-coin fallback stay exactly as they are. Nothing else uses this local. An existing test of the deposit amount, for both the configured and the fallback cases, should keep passing unchanged.